In the Easy VPN Remote settings, clearing every entry from the MAC exemption table or the tunneled management network table and applying does not remove those entries. The earlier list stays in the configuration, so deleted entries come back. An emptied table should store an empty list. Also, controls that depend on the authentication choice do not always show the right enabled or disabled state when the page loads or the choice changes. They should match the current selection.

In `saveAdvancedSettings`, the MAC exemption rows are written through `setMacExempt` only when `rowCount > 0`. The tunnel networks are written through `setTunnelNetworks` only when there are rows and `tunneledManagementCheckBox` is selected. Otherwise the config is never touched, and the existing comments describe that. So deleting the last row leaves the old list in place. The companion controller has the same pattern with `setMacExempt` and `setManagementTunnel`, so I fix both together. For the MAC table I add an else branch that stores a new empty `Vector`. For the network table I add a branch only for `rowCount == 0`, which stores an empty list whatever the checkbox says. Rows present with the box unchecked still write nothing. That case stays as it is and is left for a separate look. I update the comments to describe the new behavior.

For the enable state, I call `updateEnabledState()` in the selection listener before `enableApply()`. I also call it at the end of the load path, after the trustpoint combo and `sendChainCheckBox` are filled, so the initial state follows the loaded config. I still need to check that `updateEnabledState` does what these call sites need, in both classes. Tests should cover three things: emptying each table and saving yields an empty list rather than the prior one; a populated table still saves its rows; and dependent controls are correct right after load and after switching the selection.